In the English test analysis screen, the header passages for the reading comprehension sections are wrong. Sections A2, A3 and A4 each show the passage from A1, even though their titles read "阅读理解A2", "A3" and "A4". A student reviewing answers cannot see the text the questions were asked about, which makes the analysis useless for those sections. Each reading section's header should show its own passage, matching its title.

The header-building code in the presenter branches on position. Position 1 builds the A1 header from data.getList().getReadA1(). Positions 2, 3 and 4 set the titles A2, A3 and A4 correctly, but all three also read their question text from getReadA1(), with local variables typed as the readA1 nested class. The cause looks like the A1 block being copied three times with only the variable names and titles changed. So every reading header after the first shows the A1 passage.

The fix is to read each header from its own section: getReadA2(), getReadA3() and getReadA4(), with the locals typed as the matching readA2, readA3 and readA4 nested classes under ZNTestEnglishAnalysisEntity.list. Those accessors and classes probably need to exist or be completed in the entity, with the same getQuest().getQuestion() shape as readA1, so they deserialize from the response. That is the other change this depends on. I could make the positions share one method that takes the section object. But that would need a common supertype the entity probably lacks, and the minimal, readable fix is simply to point each branch at its own data.

One edge case: if the server leaves out a section, or its quest is null, getQuestion().trim() would throw. The A1 branch already has the same exposure, so I'm matching its behavior rather than changing it. A test should feed an entity whose four reading sections hold distinct question strings. It should then check that the header for positions 1 through 4 shows the matching passage next to the matching title.